Toast messages across the app, including the category fragment's failure path, still go through the old `ToastUtil` helper, while other screens are moving to `ToastUtils`. All short toasts should go through one consistent helper, so that display behaviour is uniform and the old class can eventually be retired.

`CateGoryFragment` imports `ToastUtil` and calls `ToastUtil.showToast(data.getMessage())` when the category response is not successful. The comment there notes that the reload view keeps whatever visibility it had. `MyFragment` and `SearchResultActivity` follow the same pattern for base-info errors, add-to-cart results and coupon and subscribe messages. The companion edits move them all to `ToastUtils.showShortToast`. I swap the import and the single call here and pass the same message argument. The error branch's control flow and the reload view's visibility stay exactly as they are.

I am not adding a shim inside `ToastUtil` that forwards to the new helper. Migrating the call sites directly lets the old class be deleted once no references remain. I should grep for leftover `ToastUtil.` uses in files outside this set. I also need to check that `showShortToast` accepts a possibly null or empty message the same way `showToast` did, and that it uses a short duration on the expected thread. A test should pin that a failed response still shows the server message as a short toast.